The app can scan QR codes but cannot create them. Users want screens that generate codes from their own input: plain text, a barcode in a chosen format, an email, a telephone number, a personal contact card and Wi-Fi credentials. Each screen should check its input, show the resulting image, and let the user save it to the photo gallery, with permission requested where needed.

Today the resource class lists only the ids and layouts of the existing scan, note and navigation screens. None of the fields or screens the new generator activities need exist yet. Those activities are BarCode, EmailQR, PersonalCardQR, TelephoneQR, TextQRActivity and WifiQR. Their binding classes and the mapper look up views such as input_field, format_spinner, generate_button, permission_button, qr_image_view, ssid_input, password_input, spinner, qr_image and save_button. They also switch on six new layout ids and need a menu called main. So I have to register the ids in the id class, the six layouts in the layout class, and the menu in the menu class. Each value continues the sequence right after the last existing one in its group.

The layout names activity_emaile__qrgenerate and activity_persional__card__information read oddly, but they have to match the layout resources exactly, so I keep them as they are. The Wi-Fi screen uses its own ids, qr_image and save_button, while the others share qr_image_view and permission_button. The bindings reflect that split. Tests should open each activity and fill in its fields. They should check the error text on empty input, decode the generated bitmap back to the same text and format (for example CODE_128), and confirm one insert into the MediaStore external images URI.